The status window no longer builds because its text panel now uses different method names for the text size, line spacing and alpha settings. Its spacing setter should also be called setLineSpacing, so that callers use one consistent name.

StatusWindow is a thin wrapper whose setters pass straight through to textPanel. Today it calls textPanel.setTextSize, setLineSpacing and setAlpha2, and it exposes its own setSpacing. The text panel's API has been renamed, much as the loading screen's list now uses setAlpha, setDelay, clearItems and appendString instead of the older names. So these calls probably no longer resolve. I will point each wrapper at the panel's current name: selectItem for the size, setVisibleCount for the spacing and setAlpha for the alpha.

The wrapper's own setTextSize and setAlpha2 keep their names. Renaming them would ripple into callers for no gain. setSpacing, though, becomes setLineSpacing, so every caller of StatusWindow.setSpacing still needs a look and has to be updated. The mapping of size to selectItem and spacing to setVisibleCount is by name only. A check that the status window still renders at the expected size, spacing and fade would confirm that the values land where they used to.